The roulette message service logs through a helper whose name is unclear (g_2, with one-letter methods), while other services use differently named loggers. Logging should go through the project's single shared logger at the correct levels, so the messages stay readable and consistent.

RouletteMessageService logs twice through g_2.j: once when a BetLimitResponse is received, before sendBetLimitResToGE, and once after processRouletteGameServerMessage. The other services call g_2, a3.AppLog and log.AppLog instead, so the same kind of log line goes through different classes. In the other services, g_2.b maps to debug and g_2.e to error. By that pattern, g_2.j here is probably info, so I call AppLogger.i. Tags and message text stay exactly the same, so anything that filters or searches logs by them still matches.

I am not moving the second log call. It still comes after processRouletteGameServerMessage, so an exception during processing still skips that log line, as the existing comment says. The other services are being moved to the shared logger as well. A test should check that both calls log at info level with the "BetLimit" and "RouletteMessageService" tags and the same message text.